The shared state on the application object uses meaningless names like genericList, receipts1, stringMapCopy and firstAmount/secondAmount. That hides what each holds, so it is easy to read or write the wrong one. Each field and accessor should be named after its actual contents, with every caller updated to match.

TravelApplication keeps screen-to-screen state in fields whose names say nothing. In this fragment, the card-charges list is read from getGenericList(). In edit mode, the receipt that ReceiptsFragment put aside before launching the screen is read from getReceipts1(). Elsewhere, getStringMapCopy() holds the APP002/CSCSAD-style permission keys, and setFirstAmount/setSecondAmount carry the mileage and receipts sums. The only way to tell what each one holds is to trace every call site. The comment in ReceiptsFragment already refers to a setReceipts that does not exist.

I am making this a pure rename with no change in behaviour. The fragment now reads travelApp.getCardTransactions() and travelApp.getOpenedReceipt() instead of the old getters. The edit-mode check on the "to" key and the parsing of "position" stay as they are. Every other caller has to switch in the same step, or the build breaks: MileageFragment, ReceiptsFragment, and probably CreateReportActivity along with any other readers of these fields. The test is a clean compile, plus a check that opening an existing card-charge receipt still loads the same receipt and transaction list as before.